The order helper can lead the user from the cashier or order-change page to the order's detail page, but it has no way to open a mall page in the app's web view. Flows such as showing the car sale page after a buyer's certification need this.

Today OrderCancelHelper routes through ARouter using RoutePaths to reach the order detail page. It can also finish the cashier Activity when the status is 0 and a cashier is present. Nothing in it opens a web URL. So a caller that wants to send the buyer on to a sale page has no shared entry point. It would probably have to build the web navigation itself. The remote config now has a "mode" value in which cars are sold through web sale pages. That makes such an entry point needed.

I'll add a small openUrl(String url) method to this helper. It hands the URL to WebActivityBuilder via newBuilder().withUrl(url).navigate(). Building the route by hand with ARouter would repeat logic the builder already owns. The method does no checks of its own. A null or empty URL goes straight to the builder, so I still need to look at how WebActivityBuilder handles that. A test should confirm that the given URL reaches the builder unchanged and that navigation is triggered.